On the course permission screen, tapping the last "add" cell in the share list or the data-share list opens the user picker with nothing checked. Users already in that list should show as selected, so people can see and adjust the current choice.

When the last cell of shareAdapter or dataShareAdapter is tapped, the handler sets selectTarget to 2 or 3, calls selectHelper.reset(), and then startSelect("30100001"). Because reset() probably clears any prior selection, the picker always opens empty, even though shareUsers or dataShareUsers already hold users. Tapping any other cell removes that user from the list instead. The fix is to seed the helper with the current list right after reset() and before startSelect(). I convert the list with selectHelper.toTargetUsers(...) and pass the result to setSelectedUsers.

Dropping reset() would not work. It likely clears other state, and it would still leave selections from the other list in place, since both lists share one helper. So I reset first and then load the list that matches selectTarget. I still need to check that toTargetUsers handles an empty list, and that the callback replaces shareUsers and dataShareUsers instead of appending, or users would show up twice. A test should open each picker with some users already listed and check that exactly those users are preselected, with no crossover between the two lists.